The rule that replaces request-mapping annotations sets its rule class, id and description through different field names than its sibling rules. Its descriptor may be lost, or the class may fail to compile. It should be set up like the other rules, so looking up a rule's descriptor by its id works for it too.

Today the ReplaceRequestMappingAnnotationRule constructor assigns visitorClass, id and ruleDescription. The Optional and override rules assign descriptor rather than ruleDescription. Those rules are now moving to ruleClass and ruleName, and to getMinimumJavaVersion. If this rule keeps the old names it probably will not compile against the updated AbstractRule. Even if a ruleDescription field still existed somewhere, the shared descriptor would stay unset for this rule. So I switch its constructor to ruleClass, ruleName and descriptor. I keep the RuleDescriptor arguments unchanged: the name and description Messages, two minutes, and the SPRING, CODING_CONVENTIONS, READABILITY and OLD_LANGUAGE_CONSTRUCTS tags.

Renaming only the subclass field is not an option, because the descriptor must live in the base-class field that getDescriptor exposes. The new id-to-descriptor map builds an instance of this rule and reads getRuleName and getDescriptor from it. A test should look up "ReplaceRequestMappingAnnotation" and check that it returns a non-null descriptor with exactly those messages, that duration and those tags. The other rules still need a look for any remaining CONVENTION tags or old field names.